When the chat bubble config is migrated from the legacy "im_theme_config.json" in the IM cache directory, the old file is never actually removed, so it lingers on disk. After a successful parse, that legacy file should be deleted.

In the fallback path of IMThemeStorage, the code reads "im_theme_config.json" via IMFileUtils.readFileText with IMCacheDir.cacheDir as the directory. It parses the text with JsonUtil and, when a config results, calls FileUtil.deletePath("im_theme_config.json"). That delete gets a bare file name rather than the full location under IMCacheDir.cacheDir. It probably resolves against some other directory, so the file that was just read stays behind. The read and the delete disagree about where the file lives.

I'll build the target as File(IMCacheDir.cacheDir, "im_theme_config.json") so it matches the read exactly. I'll pass it to FileUtil.deleteFileQuietly, which by its name shouldn't throw if deletion fails. That needs an import of java.io.File. Deletion should still happen only when parsing yields a non-null config. A test should seed the file in the cache dir, run the lookup, and check that the chat bubbles come back and the file is gone. It should also check that an empty or missing file causes no error.